The pager fragment base class still relies on the old tab adapter from the `app.ui4` package. It reaches into that adapter's internal fragment storage and overrides an oddly named page factory hook. It should move to the tab adapter now in `ru.dalmenix.search2.activities`, so page resume and pause notifications keep working against the current adapter API.

Right now `BasePagerFragment` imports `TabFragmentPagerAdapter` from `app.ui4`. In `onResume` and `onPause` it indexes the adapter's `fragments` collection at `viewPager.currentItem` and returns early when the entry is null. Otherwise it casts the result to `PagerFragment` and calls `onPageResumed` or `onPagePaused`. The inner `PagerFragmentAdapter` supplies pages by overriding `abstractGetItem`. The adapter in `ru.dalmenix.search2.activities` probably exposes a lookup method, `getFragment(position)`, instead of a raw collection, and uses `createFragment` as its factory hook. So I switch the import, call `getFragment` in both lifecycle methods, and rename the override.

I keep the `?: return` guard. `getFragment` should still return null for a page that has not been instantiated yet, but I need to confirm that it returns a nullable value and does not throw for that position. `getCount` and the delegation to `createPage` stay as they are. I also need to check that the new base class really declares `createFragment` as the overridable method. Other subclasses of the old adapter probably need the same migration. A test should check that resuming and pausing the host fragment notifies only the currently selected page, and that nothing breaks when that page has not been created yet.